The view-visibility helpers are spread across packages. ErrorView takes `setVisible` from a common library package, and other views take it from a resources-ids package. Custom views should all use one shared UI helpers package for visibility and related extensions, so the imports are consistent and easy to find.

Today ErrorView imports `setVisible` from `app.core.common.lib.helpers` and calls it as an extension on the subtitle TextView, hiding the subtitle when `subtitle` is null. Other views, such as the profile photo and label/value views, pull `hide`, `show`, `setVisible` and `getColorRes` from `app.resources.ids.ui.helpers`. The helpers belong with the UI code in `app.ui.helpers`, where `TextChangeListener` already lives. In the new home, `setVisible` sits inside a `ViewVisibility` holder, imported as `ViewVisibility.setVisible`, while `hide`, `show` and `getColorRes` stay top-level.

Since ErrorView now imports `ViewVisibility.setVisible`, I plan to call it as `setVisible(view, visible)` and not as a receiver call. This probably follows the new signature, which I still need to confirm. The other views keep whatever call form their signature allows. The old helper definitions and any remaining imports elsewhere need a search so nothing points at the removed packages. A test should check that ErrorView hides the subtitle when `subtitle` is null, and shows it with the right text otherwise.